The video media view crashes when a drive file has thumbnails but no strict thumbnail URL, or when album content has thumbnails but no large URL. In these cases the view should fall back to its no-thumbnail state instead of throwing, because such items do exist.

In VideoMediaView, both bind paths check that the thumbnails object is non-null and then call isEmpty() on the URL string. For a drive file that string is images.thumbnails.strict, and for album content it is thumbnails.large. The existing comment already admits that strict is assumed non-null and that a null would throw here, so a response with a thumbnails object but a missing URL field throws a NullPointerException. The fix is to add an explicit null check on each string before isEmpty(). A null URL then takes the same else branch as an empty one, and I drop the stale comment. I also make the same guard in PhotoMediaView so the two views agree.

I'm keeping the change small and not going for a helper like TextUtils.isEmpty. It keeps both views alike in style, and what the else branch does stays as it is. The null-input behaviour, where mAlbumContent keeps the earlier data, is untouched. Tests should bind a DriveFile whose thumbnails.strict is null, and an AlbumContent whose thumbnails.large is null. They should pin down that neither call throws and that the else branch runs rather than setThumbnailImage.